The scoped provider factory reaches into fragment internals through opaque accessors like `s()`, a raw delegated-property lookup, and a helper on `CardNumberEditText` to invoke lambdas. These are fragile and unclear. It also still targets `BookingConfirmFragment`, although confirm now goes through `BookingConfirmFragment2`. The factory should use each fragment's public accessors and handle the confirm screen correctly.

Right now the factory switches on an index. Case 1 reads the args of `AccountDeletionActionFragment` by calling `getValue` on its `args` delegate, with index 1 of `delegatedProperties`. That couples the factory to how the property is built inside the fragment. Cases 2 through 4 call `s()` on the booking fragments, and it is unclear what that name means. The default branch passes the `Function0` to `CardNumberEditText.c`, a Stripe view class that has no business invoking arbitrary lambdas.

I want each case to go through a named accessor instead. The booking fragments should expose `getViewModel()`, which probably still needs checking in each class. Case 4 should cast to `BookingConfirmFragment2`, with its import updated to match. The default branch should just call `invoke()` on the `Function0` directly. `args` already has a `@set:JvmName("setArgs")`, so I'll add `@get:JvmName("getArgs")` alongside it. That gives the property a stable getter name to call, rather than going through the delegate. A test should check that each index returns the same object the fragment itself exposes. It should also check that index 4 gets a `BookingConfirmFragment2` and that the default case returns the lambda's result.